The search-engine helpers in this util package no longer build against the rest of the app. The preferences object, base activity, popup content class, pixel-conversion helper and dialog handle they rely on have been renamed or reshaped elsewhere. Other code also calls the selected-engine lookup as `SearchEngineUtils.selectedSearchEngine` and expects the picker's selection callback to hand back a plain string. The engine picker should open exactly as before: transparent background, anchored to the tapped view, shifted up by 10 dp, with the saved engine marked. The selected-engine lookup should keep working for every caller.

Right now getSelectedEngine reads the saved engine name from AppPreferences and resolves it under a lock on the SearchEngineManager. showSearchEngineDialog takes a BaseActivity. It marks the suggestion whose name matches the saved one, computes a 10 dp offset through a dpToPx extension, and builds the dialog with AlertDialogHandle.create around a SearchEnginePopupContent. It then configures it through backgroundColor, horizontalMargin, verticalMargin, setAnchor, offsets and update(). None of those names line up with what the surrounding code now offers. Other files already use AlertDialogHandle.build, setMaskColor and refreshUI, so the dialog handle has clearly moved to that style. The file simply has to follow.

Most of the work is a straight rename, keeping behaviour fixed. The preference read becomes BrowserPreferences.searchEngineName in both places. The activity type becomes UpdateBaseActivity. The extension call becomes ScreenUtils.dpToPx(baseActivity, 10f). The popup content becomes GridDialogContent, with the same argument order. On the dialog, the transparent colour goes through setMaskColor, and the zero margins go through setBaseViewMarginLeft and setBaseViewMarginTop. The anchor goes through setAlignBaseView, and the vertical offset is written into baseViewMargin[1] before a second refreshUI and show(). I want to check that setMaskColor really covers what backgroundColor did here. Otherwise the picker could gain a visible backdrop.

Ordering matters at one point. setBaseViewMarginTop(0) runs before I overwrite baseViewMargin[1] with minus the 10 dp value. If the top margin and the second slot of that array are the same field, the negative offset has to come last, or it is lost. The extra refreshUI after the offset is there so the shift actually applies before show(). The selection callback stays nullable, and the marking loop is unchanged, so at most the engines named like the saved one are marked.

The callback type changes from taking a SearchEngine to taking a String. The new GridDialogContent probably expects that shape, and other (String) -> Unit handlers in the app fit it. Every caller that passes onSearchEngineSelected needs a look, because anything that used the engine object must now work from the name.

For the lookup, some callers reference it as a member of SearchEngineUtils. I could rewrite every call site, but I don't know all of them. A small object with a @JvmStatic selectedSearchEngine that forwards to getSelectedEngine keeps Java and Kotlin callers working without duplicating logic. The same pattern is used for FormatUtils. A test should check that the wrapper returns the same engine as the top-level function for a given saved name. It should also check that the dialog's second margin ends up at minus the pixel value of 10 dp, that only the saved engine is marked, and that a null callback is accepted.